Listeners queued in the app database helper can get the wrong result. If records are queued after a commit starts but before `invoke()` runs, those listeners are told the outcome of a commit that never included their records, and they drop out of the queue. Only listeners whose records were actually part of the commit should be notified and removed. Later arrivals should stay queued for the next commit.

Right now the commit routine works inside `synchronized(pending)` and records whether it succeeded in `committed`. `invoke()` then takes a fresh lock, copies the entire `pending` list, clears it, and calls `onPositive` or `onNegative` based on `committed`. It reads `committed` after it has released the lock. Between commit and invoke, another thread can add to `pending`. Those newer entries get resolved using a result they had no part in, and their records are thrown away. Another commit could also reset `committed` before the listeners loop reads it.

My fix is to store how many entries the commit covered, as `attempted`, set from `pending.size` inside the lock. I set it before the null-database early return, so a missing database still reports a negative result to exactly those listeners. `invoke()` then removes only the first `attempted` entries through a `subList` view, resets the counter, and reads `committed` while still holding the lock. This assumes new entries are only ever appended at the end, which I should confirm. A test should enqueue records, commit, enqueue more, then call `invoke()`. It should check that only the first batch gets a callback and that the rest are still pending.